The widget repository looks up a widget class from each dashboard group's canonical type through WidgetClassLookup. That lookup is exposed only as an untyped Object under a different name, so the lookup cannot be made. The table should be a typed map from canonical type to Da widget class.

Today WidgetClassLookup holds its table in widgetsByName, declared as a bare Object and filled through kotlin.collections.e.e0. The meaning of that call is unclear. The repository wants to index the table by a group's canonical type and get back a WidgetClass or null, falling back to WidgetClass.Unknown. It can't do that against an Object, and byDaCanonicalType doesn't exist under that name. The repository also now takes WidgetClass from com.quatenia.studio.features.common.model, so this file has to import that class explicitly instead of relying on its own package.

I'll declare the field as Map<String, WidgetClass.Da> named byDaCanonicalType and build it with MapsKt.mapOf from the existing pairs array. The eight keys, such as "media", "roulette" and "roulette-goal", stay as they are. Unknown types return null, and the repository then drops the whole group. Any other callers of widgetsByName probably need a look. A test should check that each key resolves to its INSTANCE and that an unmapped type gives null.